Several furniture-editing paths in this cabinet module produce wrong results. A swinging part on face 16 or 32 is built with the wrong second dimension. Replacing a part with a new cabinet leaves the old part in place. Missing side faces are reported to the face-edit handler under one combined code instead of per face. When a resize removes inner cabinets or shelves, the removal and the re-added shelves are not recorded in the undo edit, so undo cannot restore them. All four should behave correctly and undoably.

In the swing-part branch, the B3 is built from width and depth, even though the rotation and translation nearby work in terms of x. The piece then ends up with the wrong size once rotated. Passing x as the second argument makes the part match the geometry it is placed into. When the JX cabinet is created, any existing `part` stays attached. I need to remove it with removeC and clear the reference before the new cabinet goes in, so the two don't overlap. Passing null for the edit there fits how the surrounding path probably handles it, but I should check that.

For the missing-face repair, the comment says the codes that match the faces are 18 and 34. Yet onFaceEdit gets faceFlag, which can be 50 when both faces are missing, and that is a value the handler probably doesn't expect. I'll call onFaceEdit once per missing face with 18 or 34. I'll keep faceFlag for addOption2, because the option does cover the combined faces.

In the resize loop, JX and LS children are removed with a null edit, and addMissingShelves(50, null) is called the same way. PS children, in contrast, go through removeAndRestore with edit. So undo loses these removals. Threading edit through all three calls makes them undoable. A test should resize a cabinet that contains a JX and an LS, then undo, and check that the original children come back and the added shelves go away. Other tests should check that a cabinet with both side faces missing triggers two separate face edits, and that the swing part's dimensions follow x.